In DataObjListImpl, two spots repeat work for no reason. The constructor tests the DB-support flag twice in a row to build the wrapper list and then return. The lookup by attribute names and values finds a wrapper's index twice. The code should be cleaned up so each check or search runs once, with no change in behaviour.

In the constructor, once a DB-supported source is detected, two separate one-line ifs both test bIsSupportDB: the first calls makeInternalDataObjList(dataObjList), the second returns. That reads as if the two could diverge, and a later edit to one might miss the other. I'll fold them into a single braced block that builds the list and then returns. The order is the same and nothing else is touched, so this only makes the intent clear.

In the getDataObj lookup, getDrmObjIndexByUdoObj(uobj) is called once to test for a negative result and then again to fetch the index. That is probably a linear search over the wrapper list, so a hit pays for it twice. I'll compute the index once and branch on index<0 to return a fresh DataObjImpl, otherwise return the cached wrapper from _listDataObjList. A test should cover both the found and not-found paths and check that the DB-supported constructor path still builds the list and returns early.